The camera/storage permission request in AskMeActivity and RegistrationActivity uses the bare number 300 as its request code. The number appears both where the permissions are requested and where the result is matched. Because it is repeated by hand in several places, the sites can drift apart. Nothing ties the code to its meaning, and a collision with other request codes is easy to miss. Both screens should use one shared, named request code for the camera permission.

Today AskMeActivity compares the request code against the literal 300 in onRequestPermissionsResult. Its "Grant" dialog re-requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the same 300. A comment there explains the connection. RegistrationActivity does the same in three places: the initial request from onClick, the match in onRequestPermissionsResult, and the re-request from its rationale dialog. If any one copy changes, the result stops reaching its handler, the image picker never opens, and nothing reports an error. The project already has a CheckPermissions utility in com.lorvovik.utils. That is the natural home for a PERMISSIONS_REQUEST_CAMERA constant. I prefer it to a private constant in each activity, because one shared value keeps both screens in step. I still need to check that no other request code in the app has the same value. I also need to check that the 360 used for startActivityForResult is a separate concern, and I am leaving it alone.

Every place that requests or matches this permission has to switch to the constant, and the comments that mention 300 get reworded. Behaviour stays the same: the permission order, the two-result grant check and the rationale dialog flow are unchanged. A test should confirm that the request and the handler use the same code. It should also confirm that a grant of camera and read-storage opens the picker, and that a denial re-requests under that same code.